The shared paging list adapter exposes the same footer state under many overlapping method and field names, so each screen, this drug search included, drives the footer with a different vocabulary. We want one consistent set of footer calls so state can't drift and callers stay readable.

The base adapter, BaseRefreshRecyclerViewAdapter, currently keeps duplicate flags (loading, isLoading, isLoadingMore, noMoreData, canLoadMore, and more) and duplicate accessors such as isLoading, isLoadingMore and isLoadComplete. Private setters keep all the copies in step. This search screen calls startLoadMore before fetching the next page, loadMoreComplete when more pages remain, and loadMoreEnd on the last page or when a load-more attempt comes back empty. The other list screens use different names again: showLoadingMore, showFooter/hideFooter, setLoading. With only three flags actually meaningful, I'm collapsing the base adapter to isLoadingMore, isNoMoreData and isPullToLoadMore. I'm moving every caller to one vocabulary: showLoadingFooter, showLoadMoreFooter, showNoMoreFooter.

Here the calls map one-to-one. The loading footer is shown before scrollToPosition(getItemCount() - 1), so that scroll still lands on the footer row. The currentPage < totalPages branch picks load-more versus no-more exactly as before. The empty-result path still shows the empty view only when not loading more. The other screens need the same rename, and any other subclass still reading removed fields probably does too. A test should check the footer row's presence and type after each call, and that isLoadingMore still guards against double requests.